The medical history screen sets its layout and header title with bare numeric resource IDs. Nobody can tell which layout or string they mean, and a resource regeneration that shifts IDs can quietly break the screen. The screen should refer to its layout and title by name.

MedicalHistoryMainActivity's onCreate passes the literals 2130903197 to setContentView and 2131296705 to HeaderView.setTitle. These numbers only work while the generated resource table keeps the same values. Any added or removed resource can shift them, and then the screen would inflate another layout or show another title with no compile error. I'll swap them for R.layout.history_tab_activity and R.string.medical_history_title and import zj.health.zyyy.doctor.R, which this file doesn't import yet. CheckHistoryMainActivity uses the same layout value, so both should point at the same named layout.

I'm not adding a wrapper or constants class. The generated R symbols already are the named constants, and the other activities are moving to them in the same way, so matching them keeps things uniform. Restore order, ViewBinder.inject and the tab setup stay as they are. The names need to exist in the resources with the right content, and a build is the main check. A quick screen check should confirm that the history tab layout inflates and the title reads correctly.